The red-envelope give screen in a discussion has no test guarding its two amount warnings. Entering more than the coin balance should show a "Not enough coins balance" toast. Splitting a total so that a share falls below 0.01 coins should show an alert. Neither case should ever reach the pay-password step.

This is only a test addition in WalletTest; no production code changes here. The neighbouring tests open the give screen with openGive, type into et_input_envelope_money and click tv_give. I want one test that covers both validation paths on a discussion envelope (BingSourceType.DISCUSSION, "g5001") with a count of 3. Typing "200.01" should produce the toast "Not enough coins balance" straight away, which probably means the fixture's balance is 200. Then "0.02" split across 3 gives less than 0.01 each. Clicking give should open an AlertDialog with the message "Each share must be at least 0.01 coins".

The key thing to pin down is that the per-share check blocks payment. So after the dialog appears, I look up the fragment in fragmentContainer and assert that its child fragment manager has no "inputPayPassword" fragment. I use waitFor on ShadowAlertDialog rather than reading it immediately, in case the dialog is posted asynchronously.